The notification contact photo loader still depends on our home-grown wrappers: its own logger class, the custom Executor3 and Executor2 executor types, and our own Checks null assertions. The rest of the dialer code is moving to standard Guava concurrency types, the standard logger and standard null checks. Until this class matches, it cannot take the executors that other components now hand around, such as GlidePhotoManager's. Its behaviour must not change: the same fields, the same argument order, and the same null-check messages.

Right now NotificationContactPhotoLoader keeps a static logger made from our own Logger class. It stores a lightweightExecutor typed as Executor3. Its selection entry point unpacks a List holding a candidate Set at index 0 and an executor at index 1. It casts the executor to Executor2, null-checks both with Checks.checkNotNull, and passes them to SafeModelSelector.select. The pieces this class talks to are moving off those types. GlidePhotoManager's executor becomes a ListeningExecutorService, AudioTeeImpl takes a ListeningScheduledExecutorService, and loggers become GoogleLogger. Leaving this class on the old types would need adapters or fail to compile wherever callers supply the new ones.

I plan a straight type-for-type swap and no redesign. The logger becomes a GoogleLogger built with forInjectedClassName and the same class-path string. Executor3 maps to ListeningScheduledExecutorService for the field and the constructor parameter. The Executor2 cast maps to ListeningExecutorService. Checks.checkNotNull becomes Intrinsics.checkNotNull with the same "safeModelCandidates" and "lightweightExecutor" messages, so a null still fails before selection starts. I'm leaving the untyped List argument alone. Changing that contract is a separate concern, and the index 0/1 layout is documented in the comment.

Other things have to change alongside this. SafeModelSelector.select has to accept a ListeningExecutorService, and I still need to check that. Whoever builds the args list must put a ListeningExecutorService at index 1, or the cast throws a ClassCastException. The constructor's callers, probably the injection bindings, must supply a ListeningScheduledExecutorService. A test should pin down that a valid list reaches select with the same set and executor, and that a null at either index throws before select runs.